The comment adapters keep their data in lists of a model type named Plan. Here that type is only a comment: each item is shown with a like count and its nested replies. The name misleads anyone reading the adapters or their callers. The news comment adapter, the general comment list adapter, the discussion adapter and the message adapter should all refer to the comment model by a name that says what it is. Nothing about what the lists show or how they behave should change. The point is that people can read and maintain the comment screens without having to puzzle over a "plan".

Right now NewsCommentListAdapter keeps a package-level `entities` field typed as List of the fully qualified model Plan. Its constructor takes that list. getView pulls a Plan out at each position, checkEntity looks at getMinCount() on a Plan, and getItems, addItemsAtTop and addItemsAtBottom all accept or return Plan lists. The class comment also calls its items Plan. Every one of these is really a comment with replies, so the type name works against the reader. It makes sense to add that the model's reply accessor is getSteps(), which fits the mismatch.

The fix is to rename the model type to CommentEntity and update every place that uses it. One option is to leave Plan as it is and add a subclass or wrapper just for comments. That would spread two names around for one concept and force casts in the adapters, so a plain rename is cleaner. This file spells the type out with its full package name instead of importing it. I'll keep that style and change only the simple name, so the package prefix stays `com.belvatro.smarthome.android.app.model`. The Placeholder and ReplyEntity references next to it don't change.

I mean this to be a pure rename, so none of the behaviour should move. addItemsAtTop still calls entities.addAll(0, newData) and then notifyDataSetChanged. The documented fact that existing positions shift by newData.size() still holds. The empty `getMinCount() == 0` branch in checkEntity stays empty. I'm not going to tidy it up here, because that would mix a behaviour question into a naming change. The emoji pattern and the view-holder recycling logic don't touch the type at all.

The same rename has to reach CommentListAdapter, MessageAdapter and DiscussionCommentListAdapter. In those files the type is imported, so both the import and every List and ArrayList generic need updating. Their doc comments mention Plan too and should be reworded. Beyond the adapters, the model class itself gets renamed. Every activity or parser that builds these lists and passes them into the constructors needs to be found and fixed. I'll search the whole project for the old name, including any reflective or JSON-mapping use, so nothing is left dangling.

Testing mostly comes down to the build compiling: any reference I missed to the old type will fail there. Beyond that, a simple test can check that the adapters keep their list behaviour under the new type. Prepending [a,b] to [c] should give [a,b,c]. A null passed to the setters that guard against it should become an empty list. getItems should return the same list instance the caller handed in.